The data-binding classes pass raw integers such as 2131558782 to inflateInternal and bind, instead of the layout resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number then makes bind or inflate load the wrong layout or fail the cast. Each binding, starting with PhoneNumberBinding for the phone entry layout, should name its layout by resource so it stays correct across rebuilds.

Today PhoneNumberBinding hardcodes 2131558782 in three places. The deprecated inflate with only a component inflates with no parent and without attaching. The deprecated inflate with root and attachToRoot passes both through. The deprecated bind casts the result of bind(component, view, id). All three must agree on one layout, or the cast or the binding fails, as the comments in the class already warn. The number is a generated resource id, and nothing ties it to the phone layout except that it happens to match in the current build. Once the R table shifts, it quietly points at some other layout. The fix is to refer to R.layout.include_login_phone in every call and to import tr.com.sysabex.akillidepo.R. I could add a single private constant for the id, but that still carries a literal. Using the R field keeps the compiler responsible for the value, and it reads as the layout name.

The same pattern of hardcoded numbers shows up across other bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. They get the same treatment, each with its own layout name. Comments that still quote a number, like the one in MovieCardBinding, probably need updating too. The remaining binding classes still need a check for leftover literals. A test should inflate PhoneNumberBinding through each path and confirm the root view comes from include_login_phone. It should also confirm that bind on that view returns a PhoneNumberBinding without a cast failure.